The game config can't tell whether this is the first run. That means the game can't tell whether settings were ever saved. It also has no single place for the help and about text, so screens cannot show instructions or developer and contact details consistently. I want the config to provide all three.

Right now GameConfig holds screen metrics like getHalfWidth and hands out the settings store through getStore. Screens that want to show instructions or an about page have nothing to ask for. The instruction lines live in Messages.instructionsTexts, and developer and contact details come from getDeveloper and getContactInfo. The store now has an exists check that opens its RecordStore without creating it. So "first launch" can simply mean the store does not exist yet. No extra flag has to be saved, and it stays correct as soon as save runs once.

I'll add three small methods to GameConfig: isFirstLaunch, getHelpText, which joins the instruction lines with newlines using a StringBuffer since this is CLDC, and getAboutText. That requires importing com.valroto.rabbit.Messages. For edge cases, an empty instructions array gives an empty string, and there should be no trailing newline. Tests should check the exact newline joining, and check that isFirstLaunch flips to false after save. The callers that actually display these texts still need checking.